The help and settings screens check for the Escape key with a bare 256 in their key handlers, and some comments exist only to explain that number. Escape should be named so the check reads clearly. It should behave exactly as it does now in every screen.

In HelpScreen4Screen, m_7933_ compares the key code against a literal 256. When it matches, it closes the container through the player with m_6915_ and returns true, so the key is consumed. The other help and settings screens use the same pattern. Several of them carry a comment explaining that 256 is Escape. The magic number is the only problem here. The behaviour stays as it is.

I'll switch to LWJGL's GLFW.GLFW_KEY_ESCAPE, which is the GLFW Escape constant. That is better than adding a private constant to each screen or a shared one of our own. It also lets me drop comments that only translated the number. Comments about closing through the player remain. Each file needs the GLFW import, and I'll change every screen together so they stay consistent. A test should check that Escape still closes the container and returns true, and that other keys still fall through to super.m_7933_.